When the host app declares no application meta-data at all, both splash screens, SDKLaunchActivity and SDKSplashActivity, fail at the end of the splash sequence. They crash instead of opening the default game activity. Games that rely on the default target and never set FS_GAME_ACTIVITY_NAME should still reach the game after the last splash image. The splash should also close cleanly. We also want a test that pins this down for both launchers, so the behaviour does not regress.

Today both activities read appInfo.metaData and call getString("FS_GAME_ACTIVITY_NAME") on it directly. Android leaves metaData null when the manifest has no meta-data, so that call throws a NullPointerException. The catch block only handles NameNotFoundException. The finally block still finishes the activity, but the exception escapes and the game is never started. The fix in both activities is a null check on the bundle, so the default name stays in place. I also widen the catch to cover ActivityNotFoundException, so a missing target is logged rather than crashing the app.

In SplashTest the existing helper, assertSplashOpensTheGame, hardcodes MainActivity as the expected component. It does these steps:
- advances the main looper by 5000 ms
- checks that the last drawable is game_splash_2
- reads the next started intent
- asserts the splash is finishing

I would rather not copy that. Instead I split it: a general assertSplashOpens(splash, game) takes the expected class name, and the old helper calls it with MainActivity's name. The current tests stay as they are.

The new test gets the Application from RuntimeEnvironment. It then uses the shadow package manager's internal mutable PackageInfo to set applicationInfo.metaData to null once, before building either activity. It expects both launchers to start "org.cocos2dx.lua.AppActivity". That string is SDKLaunchActivity's default. I expect SDKSplashActivity uses the same default, but I should confirm that before relying on it. The test should show three things: the null bundle no longer throws, the intent carries the fallback name, and the activity is finishing. I assume Robolectric records the started intent even though that class does not exist in the test app. That is probably true, but it is worth checking.